In the TODO section of the sync code in TodoServiceBean, the entity loaded for each incoming TodoBean is held in a local named objTodo. The "obj" prefix carries no meaning, and it doesn't match how the rest of the method names things, which makes the loop harder to read. Rename the local to something plain that states what it holds. The behaviour must not change at all: same lookup, same change checks run before the update, same create-or-update call.

For each incoming todoServerBean, the loop loads a Todo by id from TodoDAO. If none exists, it builds one with create(). Otherwise it runs isFrequencyUpdated and isActiveUpdated against the stored entity, records FREQUENCY or ACTIVE in mModifyTodo, adds the id to listTodoIdManagedOnServer, and reassigns the local from update(). Last, it calls createOrUpdate on the local. All of that works. The only problem is the local's name, objTodo, whose prefix tells the reader nothing.

I'll call it todo. It is the only Todo held in that scope and it's short, so the change checks and the create-or-update call read directly. A name like existingTodo would be wrong in two places: after create() in the null branch, and after the reassignment from update(). So I'll keep one variable under a neutral name rather than split it or describe just one of its states. The comment explaining why both checks must run before update() stays, because the order doesn't change.

The rename touches the declaration, the null check, the create() assignment, both is*Updated calls, the update() reassignment and the createOrUpdate call. I need to catch every one of them or the code won't compile. I'll also check that no other todo local or field is in scope in this method. The TODO PROFILE block further down may declare similar names, so it's worth a look for shadowing. A pure rename needs no new test. Existing sync tests that set both frequency and active changes on a stored todo should still pass unchanged.